After a link-loss disconnect, the connection observer stays in its "link lost" state forever. Any later connection attempt, including a fresh one after the device reconnects or after a normal disconnect, is still treated as a silent automatic reconnection. The flag should reflect only the most recent disconnect, so that connecting notifications behave normally again.

Today `linkLoss` is set to true in the `REASON_LINK_LOSS` branch of `onDeviceDisconnected`, and the comment there says this class never sets it back to false. The flag is meant to keep `onDeviceConnecting` quiet during automatic reconnection. Once it is set, though, it sticks. A successful reconnect, or a later disconnect for another reason such as `REASON_TERMINATE_LOCAL_HOST`, leaves it true, so every future connecting event stays suppressed.

I want to reset it in two places. In `onDeviceConnected` I clear it, because a completed connection ends the reconnect episode. In `onDeviceDisconnected` I assign it from whether `reason` equals `REASON_LINK_LOSS`, right after `removeConnectedDevice`. I do this instead of adding a false assignment to every other `when` branch. One assignment covers every reason code, including ones the `when` doesn't list, and it runs before any callbacks, which matches the comment about the connected set. The existing true assignment in the link-loss branch becomes redundant but harmless, and I keep it. I update its comment to say the flag is cleared on reconnect or on a disconnect for another reason.

A test should check two sequences. After link loss then connected, a new connecting event is no longer suppressed. After link loss then a local-host disconnect, the flag is false.